When an offer is submitted with an image and compressing that image throws, the screen says "Something is wrong" but keeps the original picked path, so the uncompressed file can still be uploaded later. Separately, when the server's reply can't be parsed after submitting, the user gets no message at all. Both failures should be visible and leave nothing stale behind.

In OfferSubmitActivity the image-chosen callback stores a path in imagePath, and the compression block replaces it. When compression throws, the catch shows "Something is wrong" and leaves imagePath as it was. If that is still chosen.getFilePathOriginal(), the raw file would probably be uploaded. I clear imagePath only when it still equals that original path, so a path set some other way is not wiped. In the submit task's post-execute, a parse exception is only printed. Nothing tells the user the submit failed, while the empty-response branch already shows "Please Try Again". I show the same message from the catch.

The same two gaps appear in the other upload and order screens, so they get the same treatment. A test should make compression fail and check that imagePath comes out empty. A second test should feed a malformed response and check that the retry message appears.